In the network-failure handling of `RoamMsgRequestScope`, the tagged request record is held in a variable named with a stray "2" suffix. It reads as if a second record exists, which confuses readers. The variable should get a plain name, and behaviour should stay exactly the same.

When the request throws, the catch block logs through `Logger2.error`, then reads the `RequestRecord` tag from the request. If that tag is present, it sets `errorMessage` from the exception, sets `bizCode` to -1 and computes `durationMs` from `startTimeMs`. It then hands the record to `MonitorReporter.reportNetworkEvent` and posts the no-network toast on the main thread. The variable is called `record2`, but no first record is involved in this path. The suffix only hints at a relationship that isn't there. I'm changing the name and nothing else. Pulling the reporting into a helper is tempting, but it is beyond what this cleanup is for.

Before renaming, I still need to check that nothing else in the enclosing scope is already called by the new name, so the rename doesn't shadow or clash with it. No callers are affected, because the variable is local. A test should confirm that behaviour is unchanged. With a tagged record and a thrown exception, the record should carry the exception message and a `bizCode` of -1, it should be reported once, and an Error should still be returned. Without a tag, nothing should be reported or toasted.